The modifier wrapper type and the padding helper class have meaningless short names (f82, yg0), which makes composable code like ChatBubbleContent hard to read and review. They should carry descriptive names, with every caller updated so the code still compiles and behaves the same.

In ChatBubbleContent the bubble text is padded by 12 dp through yg0.N, which hands back an f82. The text is then given either that padded modifier's real value or, when flag a is set, a polite live region wrapped around it. Neither name says what it is. Modifier companions and elements such as FillElement and DrawBehindElement extend f82, so it is plainly the boxed Modifier wrapper. yg0 holds the padding helpers N, O, P and R, along with a CoroutineContext plus. I am renaming both types across the project rather than adding aliases or wrappers, so that one meaning has one name.

The work is purely mechanical. The local variable type changes to BoxedModifier and the call goes to PaddingModifiers.N. Nothing in the text choice, padding value or live-region branching changes. Every other user of f82 or yg0 has to follow, including subclasses, helpers and screen functions. Compiling the whole project is the real check, and a rendering test of the padded bubble text should come out unchanged.